In the AI share report screen, if launching the image crop fails, the exception is silently swallowed and the user sees nothing. Decoding a picked image also never closes the stream it opens. The user should be told the crop failed and can retry, and the stream should always be released.

The crop-launch method in AiShareReport1Activity wraps the intent setup and startActivityForResult(intent, 3) in a try with an empty catch (Exception e). Any failure, such as no activity able to handle the crop intent or a bad URI, disappears without a trace. From the user's side, tapping just does nothing. I'll print the stack trace for debugging and show a toast through the existing myToast with "图片裁剪失败，请重试", so the user knows to try again. Beyond the toast, I'm not adding any recovery, because what the right fallback would be isn't clear here.

decodeUri passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream, so each decode leaks a descriptor. I'll keep the stream in a local and close it in a finally, with a null check, because opening can throw FileNotFoundException before it is assigned. The close call itself needs its own IOException catch, which means adding the IOException and InputStream imports. The return behaviour stays the same: a null bitmap is still returned on failure. A test should check that the stream is closed after both a successful decode and an undecodable one, and that a failing crop launch shows the toast.